Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text, listing scheduled alarms for an action, getting the class name of the next started service, and reading the originalData.txt schedule file. The copies have drifted. One alarm lookup sorts by trigger time and another does not, and the file readers use different I/O. The helpers should live once in the shared test host class, with one consistent behaviour, so that tests read the same way and new tests can reuse them.

Today Host exposes alarms(), which returns the ShadowAlarmManager. RunningDayTest, BetweenDaysTest and SettingsTest each layer their own helpers on top of it. RunningDayTest's alarms(action) filters by the saved intent action of each PendingIntent and sorts by triggerAtTime. BetweenDaysTest's version filters but does not sort, and its times() helper sorts the resulting longs afterwards. For originalData, RunningDayTest uses Files.readAllBytes on getFileStreamPath as UTF-8, while SettingsTest uses openFileInput with a Scanner and a "\\A" delimiter. The nextStartedService and text helpers are copied almost verbatim.

I'll add these to Host as public static methods. alarms(String action) overloads the existing alarms() and always returns the list earliest first, so callers never need to sort. That lets BetweenDaysTest drop Collections.sort in times(). For originalData I'll keep the Files.readAllBytes approach because it is shorter and needs no stream closing. It throws IOException, which SettingsTest already declares. text takes an Activity, so the StatusActivity callers still fit. Then each test class deletes its private copy, calls the Host version, and loses the imports it no longer needs: Files, Comparator, Collections, TextView, FileInputStream and Scanner.

A point to watch: one difference between the two file readers is that Scanner.next() throws on an empty file, while readAllBytes returns "", and that is fine for these tests. Sorting with Comparator.comparingLong uses List.sort, which the RunningDayTest copy already relies on. The existing assertions should pass unchanged, and in particular the in-order checks on cig alarm times in RunningDayTest should still hold.